On the main tabs screen, pressing any hardware key, not only back, brings up the "Exit Application" prompt. Keys such as the camera button should behave normally. Only the back key should ask before closing, and tests should be able to press arbitrary keys to check this.

ButtonPayActivity.onKeyDown calls onBackPressed() and returns true for every key code. So a camera press, a volume press, or anything else that reaches the activity opens the exit confirmation. The fix there is small. When keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) so the framework handles it. The back key keeps the current path.

To prove this in a test, the test harness needs a way to send keys other than back. At present, AppDriver.back() hard-codes KEYCODE_BACK. It sends a down event and an up event to the topmost root (the dialog if there is one, else the activity), then calls settle(). Rather than add a second near-copy of that method, I'll generalise it into key(int code) and have back() delegate to it. Existing callers of back() then keep the same behaviour.

In LogoutTest, after login, the test should press KEYCODE_CAMERA and assert that "Exit Application" is not shown. It should then press back and still see the prompt.